The store screens call CashService by their own request names: generate, load, queryProducts and schedule. CashService only answers to process, apply, fetch and listLedger, so those screens cannot reach it. CashService should accept the screens' names as well, with the same behavior.

CashService already does the work in process (promotion codes for a product), apply (ProductInfo with a regex flag), fetch (products in an offset/count range) and listLedger (a member's purchases in a range). The store screens probably use different names for these same requests. Renaming the existing methods would break the callers that use them now. Wrapping CashService in an adapter would add a layer for no gain. So I add thin methods that forward every argument unchanged to the existing ones. That matches the "Same as" wrappers going into LocaleCache, TopicCache and GroupCache.

The names are overloaded in a confusing way. load is also a name on LocaleCache, and schedule actually lists the ledger. I keep the doc comments explicit about what each forwards to. The parameter order must match exactly, especially in generate, where pCategory comes before pSupply. A test should check that each new method hands the callback and all arguments to its target untouched.